The unbind flow's stereo-delete listener holds its result emitter as an opaque type with an unclear name, and it pushes results through a method called `a`. That makes the code hard to read and maintain. The listener should use the standard RxJava subscriber API, so it reads clearly and matches the sibling listeners and feedback callbacks.

Today StereoDeleteListener keeps a field typed rh.j_2 and reports through emitter.a(...). On success it first clears the stereo data and the stereo service for group.groupId, then logs and emits TRUE. On failure it logs the error code and emits FALSE. From how it is called, rh.j_2 is probably the subscriber that the Observable chain hands in. I plan to type the field and the constructor parameter as rx.Subscriber and call onNext with the same Boolean values. The emission order stays as it is, and there is still no onCompleted here, unlike FeedbackResultCallback, which calls onCompleted after its result.

The same renaming has to happen in MultiRoomDeleteListener, the logout-side listeners, FeedbackResultCallback and the feedback chain. Otherwise the types will not line up where the chain creates these listeners. Any code that builds this listener must pass an rx.Subscriber, so I still need to check those call sites. A test should confirm that success clears the stereo state before onNext(TRUE) fires, and that failure emits exactly FALSE.